The book search test launches the search screen straight from an Intent, so it never checks that a signed-in user can actually get there. It should reach the search screen the way a user does, by tapping "more" and then "search", so that a broken path fails the test.

Right now aWordOfATitleFindsTheBookAndAnUnknownWordFindsNone logs in as Lily and calls host.start with an Intent aimed at ReadingBookSearchActivity. That jumps past the navigation entirely. If the button_more or button_search wiring broke, the test would still pass. The other tests in this suite already drive the app through host.click and host.untilActivity, so this one should do the same. I'll chain click("button_more"), click("button_search") and untilActivity(ReadingBookSearchActivity.class), then read the empty-search string from host.activity() as before.

Once the Intent is gone, the android.content.Intent import is unused and should go too. The assertions stay the same: "moon" must find "Sun and Moon", and an unknown word must show the empty_book_search text. The new part of the test is that the search screen opens from the two taps. One thing to watch: untilActivity has to wait for the new activity before host.activity() is read, otherwise getString would probably run on the previous screen. The resource lookup itself would still work there, but search() needs the search screen to be current.